When the background refresh of visible top associated nodes fails or is interrupted, the failure goes unreported and cleanup of deleted objects still runs as though the refresh succeeded. Failures should be logged and should not be followed by post-refresh cleanup.

Today done() in RefreshVisibleTopAssociatedNodesSwingWorker calls removeDeletedObjects() and logs the end time at FINEST. It never calls get(), so any exception thrown in doInBackground is silently swallowed by the SwingWorker's future. Nobody learns that the refresh failed, and removeDeletedObjects() then works on state that may be half-updated. Calling get() inside done() is the standard way to surface the background outcome. Since done() runs after completion, it doesn't block meaningfully.

On ExecutionException I log the cause at WARNING, not the wrapper, so the real stack trace shows, and then I return without cleanup. On InterruptedException I restore the interrupt flag, log, and return. I should check whether cancellation is possible here, because get() on a cancelled worker throws CancellationException, which this doesn't catch. A test should make doInBackground throw and verify that a warning is logged and removeDeletedObjects is skipped.